The booking check in BookingSlotAllowanceCoordinator compares the slot status against the bare numbers 2334 and 2333 and relies on a comment to explain them. Readers have to trust that comment, and the values can drift from the timing code that produces them. The checks should say what they mean directly. Behaviour must stay the same.

Right now the coordinator gets a slotStatus from the timing helper, which also takes relevantSportActivity.bookingTillMinutes. It then branches on literal codes. If the status is 2334 and pastTime is false, it shows the "no longer available" bottom sheet and returns false. If the status is 2333, it shows the "not yet available" sheet and returns false. Otherwise it goes on to the isAllowedBooking check. The only thing tying those numbers to their meaning is a comment. If TimingUtils ever changes its codes, this check would quietly take the wrong branch.

I'll compare against the named status constants in TimingUtils instead: SLOT_BOOKING_CLOSED and SLOT_BOOKING_NOT_YET_OPEN. That lets me drop the comment. I still need to confirm that these constants exist and hold 2334 and 2333, and that the timing function returns them. The pastTime condition, the branch order and the return values stay exactly as they are, so nothing else in this file needs to change. A test should check that each status code still shows the matching bottom sheet and returns false. It should also check that a closed status with pastTime true falls through to the later checks.